In the "Bibliographie" window, which shows a page built from an HTML string, clicking an internal "#" link does nothing useful. The page has no base URL, so the link resolves against null and fails. Such links should scroll the window to the matching anchor in the same page.

The window can be built from an HTML string through the FenPageHTML(String) constructor. In that case there is no base URL, and urlBasePage is probably null. On a hyperlink click, the handler always calls navigHTML.setPage(urlBasePage + url). String concatenation turns a null base into the text "null#anchor", so setPage gets a meaningless location, probably throws an IOException, and ends up in the catch block. The user never reaches the anchor. The constructor comment even records that internal links resolve against null.

The simplest fix is to branch on urlBasePage being null. When it is null, I call the editor pane's scrollToReference with the anchor name, which is the url with its leading "#" stripped. When there is a base page URL, I keep using setPage as before. I also update the constructor comment to match.

The substring(1) assumes the link text starts with "#". This branch handles internal anchors, so that should hold, but I still need to check how the code gets there. A test should cover three things:
- A string-built page scrolls to its anchor and raises no error.
- A URL-based page still navigates through setPage.
- An anchor name that is missing from the page leaves the view in place without failing.